The output canvases' paint code is cluttered with locals that are computed or assigned but never read. These include font-metrics lookups, spacing values, a wavelength-to-dipole ratio, velocity values and unused symbol strings. They draw compiler warnings and mislead readers about what drives the layout. The wanted outcome is to drop this dead clutter while keeping the rendered output exactly the same.

In NewOutputCanvasZ's paint method I fetch a FontMetrics object three times, as fm, fmsymbol and fm2, and none of them is ever read. The row pitch comes from the fixed h = 12 + a, as the comment says, and not from the metrics. The method also assigns ratiotoinvestigate from state.wavelength / state.DipoleLength_meters and declares location2y and b, and none of these is used either. My plan is to delete all of them, along with the now-unneeded FontMetrics import. I keep the setFont calls because they change the Graphics state, and that state matters for later drawString calls. The alternative would be to actually use the metrics for the layout, but that would shift the row positions the comments describe, so I am not doing it.

The same pattern appears in NewOutputCanvasW, A and Field and in both input panels, so I'm cleaning those in the same pass. Before deleting each local I need to confirm it isn't referenced further down the method. The ratio's division has no side effects, and probably neither do the getFontMetrics calls. The check afterwards should be that the code still compiles and that a screenshot of each canvas matches the output from before the cleanup.